In the chat settings screen, the do-not-disturb switch is loaded from the server and a change listener is attached right after the request starts. If the lookup fails after that, resetting the switch to off fires the listener and sends an unintended "off" setting to the server. A failed read should only update what the switch shows. It should never change the user's stored preference.

Right now `switchDisturb.setOnCheckedChangeListener` is called after `presenter.getC2CReceiveMessageOpt` is kicked off. The callback usually runs later, so the listener is already attached when `onError` calls `switchDisturb.setChecked(false)`. If the switch was on, that fires `onCheckedChanged`, and `presenter.setC2CReceiveMessageOpt(userIdList, false)` writes "off" to the server because a read failed. The anonymous listener has no name, so I can't detach it and reattach it around the programmatic update.

I'll pull the listener into a local, `disturbListener`, declared before the request. In `onError` I clear the listener, call `setChecked(false)`, then set `disturbListener` again. The final attach after the request stays, using the same object. Checking a "from user" flag inside the listener would also work, but swapping the listener out keeps the listener itself simple. The success path also applies a late result through `setChecked`, so it probably needs the same guard; it still needs a look. A test should make the lookup fail while the switch is on and assert that no set call is made, then toggle by hand and assert that exactly one set call goes out.